The proxy layer uses misleading names. The per-service mode enum is called `MediaType`, the proxy coordinator is `ClashMaster`, and the receiver helper lives in `AnalyticsModule`, so reading the code suggests media handling or analytics where there is none. The names should say what these things do, and behavior must stay exactly the same.

At present `ProxyService` extends `ClashVpnService` and reports its kind as `MediaType.VIDEO`. It builds its notification intent through `ClashMaster.instance.createHomePageIntent()` and wraps its `ActionReceiver` with `AnalyticsModule.createReceiver`. None of these have anything to do with media or analytics. The enum tags which proxy mode a service runs in. `ClashMaster` manages the profile and starts the service. The receiver helper only builds receivers. `VpnManager` even calls a `logSimpleEvent` through `analytics.ClashMaster`, which is easy to confuse with the proxy `ClashMaster`. So the plan is a pure rename to `ProxyMode`, `ProxyManager` and `ReceiverFactory`, with those analytics calls going to `FlurryAgent`.

A typealias would shorten the change, but the old names would stay in place, so I rename the types directly. `ClashVpnService.getServiceKind`, `RemoteServiceBinder`, `ProxyStateMonitor` and `VpnManager` all have to switch to the new names together with this file. `ProxyStateMonitor` looks modes up with `ProxyMode.entries[...]`, so the constants have to keep their order and their `code` values. Otherwise the integer `proxy_mode` extra would map to a different mode. The existing `VpnFlowTest` should keep passing once it uses `ProxyMode.VIDEO`, which shows that state tracking and binding behave as before.